The networking classes are hard to read. In the connect logic the local variables are called `URL`, `n` and `k`, even though they hold a plain host name, a retry counter and a port number. The socket is repeatedly cast to `InputConnection`, `OutputConnection` or `Connection` just to open streams or close it, and this hides what the code actually does. The sender and receiver threads have the same problem with names like `q`, `res`, `b`, `ok` and `_text`. The names should say what they hold and the needless casts should go, with no change in behaviour.

Today `connect()` loops while not connected and `n < 10`. On each pass it computes `k` as a random value masked with 0xffffff, takes it modulo 5 and adds 47584, copies `Config.serverAddress` into `URL`, and calls `connectTo(URL, k)`. The value is a host and a port, not a URL, so the names mislead anyone reading the loop or the log line "Network.connect: address:... port:...". I rename them to `host`, `tries` and `port`. I also rename `connectTo`'s parameter and its javadoc `@param` to `host`, so the method and its caller agree. The loop bound, the port arithmetic, the 200 ms sleep and the socket URL built from "socket://" plus host, colon and port all stay as they are.

The casts are the second source of noise. `socket` is declared as a `SocketConnection`, which is a `StreamConnection`, so it already exposes `openDataInputStream`, `openDataOutputStream` and `close`. Casting it to `InputConnection`, `OutputConnection` or `Connection` adds nothing. I call those methods on `socket` directly in `connectTo` and in the disconnect path, and then drop the three imports that become unused. I considered keeping the casts for symmetry with other code that works on generic connections. But `socket` is only ever a `SocketConnection`, so the plain calls are clearer. The failure path in `connectTo` closes the socket inside its own try/catch that swallows any `Exception`, and I keep that wrapper. Whatever happens when `socket` is unset is therefore still absorbed exactly as before.

The same cleanup belongs in `Sender` and `Receiver`, since they share the protocol. In `Sender` I cast the first queued element to `String` once and drop the extra `_text` alias. The frame stays the same: the opcode, or 0 for empty text, then a short of length plus 2, then a short of the length, then the bytes. In `Receiver` I rename `q` to `queue`, `res` to `id`, `b` to `body` and `ok` to `count`. One visible side effect is that the short-read log message says "count:" where it used to say "res:". Anything that matches on that text probably needs a look.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract. A server that never answers should see no more than ten connection attempts. Every attempted port should fall in the five values starting at 47584. The bytes a `Sender` writes for "hi" and for an empty string should match the documented frames. `takeMessage` should return blocks in arrival order and return null once the queue is empty.